Several action dispatchers start background work through a project-local `CoroutineBuilders.launch` helper and take a project-local `CoroutineScope2` type. Examples are the session/target job, the notification job and the site-time sync job. Each call passes `null, null` and a trailing bit-mask `3` to mean "use the defaults". These call sites are hard to read, and they sit outside the standard kotlinx.coroutines API that the rest of the code is moving to. Each of these launch sites should use the standard coroutine scope and launch entry point, with the default context and start mode spelled out. Runtime behaviour must not change.

Today, in kind 5, kind 6 and the default branch of `ActionTask.invoke`, the code casts one of the positional slots to `CoroutineScope2` (kind 5 and default) or takes `manager.scope` (kind 6). It then calls `CoroutineBuilders.launch(scope, null, null, block, 3)`. The block is a `CoroutineBlock`, `NotificationJob` or `SiteTimeSyncCoroutine`. The trailing `3` reads as a default-arguments mask. That probably means the two nulls are ignored and the launch uses an empty context and the default start mode. Nothing in these branches reads the returned job.

The problem is readability and consistency. A reader has to know that `3` means "both defaults". The scope type is also a local alias rather than `kotlinx.coroutines.CoroutineScope`. Other dispatchers, such as `TaskDispatcher2`, `CoroutineStateMachine2` and `ReleaseOnce`, are being moved to the same form at the same time. Leaving this file on the old helper would mix two launch styles and two scope types in code that shares `SessionManager.scope`.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the slots to `CoroutineScope`. I pass the defaults explicitly rather than calling the `launch$default` synthetic with a mask. The explicit form is the whole point, and it makes the chosen context and start mode visible at the call site. I am not adding a small wrapper of my own either, because that would just recreate the helper being removed. The blocks' constructors and their trailing label ints (25, 1, 0) stay as they are. Only the builder and the scope type change.

Edge cases: the casts now go to `CoroutineScope`. Whatever callers put into `input0` must really implement that interface, or kind 5 and the default branch will throw `ClassCastException`. The code that constructs `ActionTask` for those kinds still needs a look. In kind 6, `manager.scope` must already be typed, or at least assignable, as `CoroutineScope`. The order in kind 6 stays the same: the notification job launches unconditionally, then `onSelect` runs only when both `tab` and `onSelect` are non-null. Kind 5 and the default branch still return `Unit.INSTANCE` right after launching.

A test should check the following. Kind 5 launches exactly one coroutine on the given scope and returns immediately. Kind 6 launches the notification job even when `tab` or `onSelect` is null. The default branch runs `SiteTimeSyncCoroutine`, which eventually triggers `onDone`. Using a test scope would show that jobs start eagerly under the default start mode, with no dispatcher added on top of the scope's own context.